The status-bar placeholder logic now exists twice: once in the activity base class and once in the fragment base class. Fragments and activities should size and color their placeholder View through one shared routine, so that any later fix to the status-bar height applies to both at once.

Today BaseFragment.setStatusBarColor has its own copy of the activity's logic. It finds the View by id and returns if it is null. Otherwise it sets the layout height from BaseActivity.getStatusBarHeight(mContext) and sets the background color. BaseActivity.setStatusBarColor does the same thing with `this` as the context. I'm moving the whole body into one package-private static helper in BaseActivity that takes the View and the color. It reads the context from the View itself, so it needs neither mContext nor an activity instance, and the height lookup moves into it. Both setStatusBarColor methods become one-line calls. The fragment's ViewGroup import is then unused.

The null guard stays in the helper, so a missing id is still ignored. Removing the public getStatusBarHeight breaks any other caller, so I need to search the project first. A test should check that the placeholder gets the status-bar height and the color from both an activity and a fragment, and that a missing id is a no-op.